After the review popup is dismissed, its dialog stays hidden but is never released, so its native window resources linger. Disposing it can also shut down the JavaFX runtime, which breaks showing the popup again later. Closed popups should free their resources, and reopening should keep working.

Today the popup creates a JFXPanel, which starts the JavaFX runtime, and builds the WebView through Platform.runLater. When the dialog becomes invisible, a listener checks closedByTappingInsideDialog and, if the user closed it with the x icon, logs it and sends the MS_NO_THANKS_TAPPED analytics event. Nothing disposes the window afterwards, so each dismissed popup probably keeps its native peer alive. I want to call frame.dispose() in that same listener whenever the dialog is no longer visible, placed after the analytics report so that report still runs first. Disposing is also safe for later calls, because a disposed window can be shown again.

The catch is JavaFX implicit exit. If disposing removes the last JFXPanel, the runtime shuts down, and later Platform.runLater calls do nothing. So I set Platform.setImplicitExit(false) right after creating the panel. A test should close the popup, then show it again, and confirm the WebView content loads the second time.